In the history detail screen, several local names give no hint of their purpose. The list-height helper calls its ListView parameter `ga`, and the task that fetches a reservation's ticket history is held in a variable named `pal`. This makes the screen harder to read and maintain, especially as the neighbouring history and activation classes are being tidied to use descriptive names. The names should say what they hold, with no change in behaviour.

In `HistoryDetail`, `setListHeight` takes a ListView named `ga`. It reads the adapter from it and asks the adapter for each row view with `ga` as the parent. After measuring the rows it gets and sets `ga`'s layout params and calls `requestLayout`. In the online branch, a `FetchHistoryTask` is built into a local named `pal` and executed with the selected reservation's id. Neither name says what it holds, and the related classes now use clear names like `totalPrice`, `tickets` and `ticket`, so these two stand out. I'll rename the parameter to `list` and the task local to `task`.

Both names are local: a parameter of one method and a variable in another. So every use of each sits inside its own method body and nothing outside `HistoryDetail` refers to them. That keeps this a plain local rename, with no call-site updates and no change to the method's signature type. I'm deliberately not touching the height logic itself: the per-item measuring, the screen-size detection and the `100 * getCount()` padding stay as they are. Mixing those in would turn a readability change into a behavioural one. I need to catch every occurrence, including the `getView(i, null, ...)` parent argument, so the compiler confirms nothing still points at `ga` or `pal`. No new test is needed beyond checking that the build passes and the detail list still sizes and loads as before.